The dialog click listener no longer matches the classes around it. The doc comment says modes 6 and 7 get a PrintFlowCallback, but the code casts to DeviceTask, so the rating and upgrade dialogs can fail at runtime. Other types and fields it uses have been renamed or reshaped, including the subscription-agreement listener, the print activity's page-layout state and the document loader. Every mode should work with the current classes. Choosing a page layout should apply that layout's defaults, lay out the sheets again, check the settings again and redraw the screen.

This listener handles dialog clicks in eleven modes. It selects the behaviour from the `mode` byte and casts `context` and `payload` to whatever that mode expects. The class doc already says that `context` is a PrintFlowCallback in some modes. Even so, modes 6 and 7 cast it to DeviceTask and read `target`. Mode 1 also casts to DeviceTask, and it reads `holder`. So in 6 and 7 the cast probably does not match the object the caller passes, and the click throws before it reaches `show` or the `review_cf` write. I switch both to PrintFlowCallback and read its `owner`, which is then cast to PrintHandler as before.

Mode 0 and the two-argument constructor still use PrintClickListener2. The subscription agreement dialog in DialogClickListener now passes its data as a PurchaseClickListener together with the clicked view. I change the constructor parameter, the cast in `onClick` and both doc comments to that type. Nothing else in mode 0 changes: it still calls `onClick` on the payload with the stored View.

Mode 5 carries the real change in behaviour. The mapping from radio buttons to a number stays exactly as it is. Index 0 gives 0. Index 1 gives 2 if index 3 is checked, otherwise 1. Index 4 gives 5 with index 7, 4 with index 6, otherwise 3. If none of 0, 1 or 4 is checked, the old value stays. ActivityPrint now holds this value as `duplexMode`. At present the code records `printSettings.group` first, calls `applyPageMode`, sets `groupChanged` by comparing groups, marks `settingsDirty` and calls `refreshPreview`. The activity now works with flags of a different shape. I call `applyDuplexDefaults`, set `needsRelayout` and `needsValidation`, and then call `refreshUi`. I drop the group comparison rather than keep it next to the new flags. Its only job was to record that the settings moved groups, and the relayout flag, set on every apply, now covers that. The context for this mode becomes PrintDialogAction, which still exposes `activity`. One edge case: when none of 0, 1 or 4 is checked, the defaults are still applied and the UI is still refreshed for the unchanged value. That matches the current code, which also calls `applyPageMode` unconditionally.

Modes 8 and 9 store the typed password and start a fresh loader. The loader class is now DocumentLoader. It is reached through `holder` on a UiActionRunnable context, and the activity keeps the running thread in `renderThread`. The activity field that receives the entered text is `documentName`. That name is unclear for a password, so I need to check that DocumentLoader reads it when it reopens the document. Both modes stay identical, and each replaces `renderThread` with a new instance before starting it.

Mode 6 keeps its null check: without an ActivityUtils the click does nothing. In mode 7 the preference is still written only after the runnable returns normally. The callers that build these listeners need a look, to confirm they pass PrintFlowCallback, PrintDialogAction and UiActionRunnable in the modes that now expect them. WorkerThread has also changed its callback type in the same round, but this listener does not touch it.

A test should drive mode 5 with each radio combination and assert the resulting `duplexMode`, including the case where none is checked and the value is kept. It should also assert that both flags are set and `refreshUi` runs. For modes 6 and 7 it should build the listener with a PrintFlowCallback and check that no ClassCastException occurs. It should check that `review_cf` becomes -1 only when the runnable does not throw. For modes 8 and 9 it should check that a new DocumentLoader is started with the entered text.